The UI tests can only run against the stub server, and it always answers, so we cannot check how screens recover when a request fails. For example, does the old activity list fetch its first page on the next pull-up if the first try failed? Does a failed next page of 专栏 end the pull-up and get asked for again? I want tests to be able to make the first matching request to one endpoint fail with a server error, with everything else answered as usual. Then these recovery paths can be pinned down and stay fixed.

Right now the test base logs in and drives screens against the stub server, whose address sits in `BaseContent.baseUrl`. Every request reaches the stub and succeeds. That leaves the error callbacks untested. In `ActivityListFragment` the load-more listener does `page++` and relies on `onGetError` to step back, but nothing ever makes that request fail. I want a helper in the base class that injects exactly one failure.

I could stub the presenter or the `apiServer` calls. That would skip the real network, parsing and observer path, and it would need hooks in app code. Instead I'll put a small proxy in front of the stub using the JDK's `HttpServer`, bound to 127.0.0.1 on a free port. I remember the stub's URL and point `BaseContent.baseUrl` at the proxy, so the app talks to it without knowing. This only works if the app reads `baseUrl` when it builds its client or requests, after the helper runs. That still needs a look. I also need to check whether setup restores `baseUrl` before the next test, because the caller only stops the server.

The proxy matches a request when its path ends with the given path and its body contains a given substring. An empty substring matches any body, which suits "fail the first page". `"\"page\":2"` targets the second page only. An `AtomicBoolean` with compareAndSet makes it fail exactly once, even if requests overlap. The failure is a 500 with no body. Every other request is forwarded through `HttpURLConnection` with its method, headers (first value of each only) and body. The stub's status, content type and bytes are copied back. If the stub itself returns an error, `getInputStream` throws, so that exchange breaks instead of passing the error on. That is acceptable, because the stub is expected to succeed.

The tests should pin down two things. J70: after a failed first fetch the old activity list is empty, and a pull-up then loads rows. J25: a failed second 专栏 page leaves the refresh state at `None`, and the next pull-up reaches 13 rows. Each test stops the server in a finally block.